When a player walks through a portal and pays to warp, the amount charged and the amount in the "paid" message should match the price where they entered, as it does in the affordability check. Right now the charge and message can come out different, so players pay the wrong amount.

In the paid branch of the portal handler, the code first checks `RPGWarp.eco.has(p.getName(), warp.getPrice(p.getLocation()))` while the player is still at the portal. Then it calls `p.teleport(warp.getLocation())` before `warp.withdrawPrice(p)` and before building the message from `warp.getPrice(p.getLocation())`. The price depends on the player's location, so after the teleport both the charge (probably, since `withdrawPrice` only gets the player) and the message are priced from the destination. That is not the amount that was checked.

The fix is to charge and send the message first, then teleport. I could store the price in a local variable, but that would fix only the message. `withdrawPrice(p)` would still read whatever location the player has at call time, so changing the order is the simpler fix. This branch calls `p.teleport` directly instead of going through `warp.warpPlayer`. Those other paths probably need a look to confirm they also charge before moving the player. A test should put a player at a portal some distance from the warp and check that the amount withdrawn and the amount in the message both equal the price at the entry point.